Picking a second seat in the book-a-seat screen leaves the hold on the earlier seat in place, so one user can hold several seats. A reset also leaves behind the previously selected bubble and a clickable button. Each user should hold exactly one seat, and a reset should return the screen to a clean state.

When the user picks from the chart, the code calls viewModel.bookSeat each time. The comment says the id from a successful result is kept in bookingId, but nothing releases the earlier hold before the new one is placed. Switching seats therefore piles up holds. Before calling bookSeat I cancel any existing bookingId through viewModel.cancelBooking and clear it to null, so a late or failed result cannot leave a stale id behind. Cancelling on the client side keeps the fix in this file and follows the pattern already in use, rather than relying on the server to replace the hold. A test should switch seats twice and confirm the first hold is cancelled, and also confirm that no cancel happens when no hold exists yet.

The pick path that sets selectedLabel from seatModel also has to record selectedBubble via toBubbleEntry, so the chart state matches the seat being held. In the reset block, next to the label clears, I set selectedBubble to null and remove the listener from buttonLayout, making it non-clickable. Otherwise, after a reload, a tap could act on a seat that is no longer held.